The settings tests do not check that notification preferences actually persist. A user who flips the "system" push switch in the push notification settings expects the choice to be written to their stored preferences and to show again, flipped, when they leave the screen and come back. A regression there would go unnoticed today. I want a test that opens the notification settings as a signed-in user, turns that switch, checks that the user's stored preference changes to match, then leaves and re-enters the push screen and sees the switch in its new state.

The settings test class already runs the app through `StandInRun`, signs in, opens a module and polls with `StandInRun.waitFor`. It has a `shows` helper that walks the view tree looking for a visible text. Nothing in it covers the notification screen, and nothing finds a switch or clicks through to a sub-screen. Those two moves are what this test needs. I open the module with `openModule(main, -1)`, which I expect leads to the settings list where the push entry sits. That is worth confirming when I run it.

Navigating by the localized label (`lblNotificationSettingsPush`) keeps the test tied to what the user sees and not to adapter positions. The label is usually a plain TextView inside a clickable row, so the click helper climbs parents until it finds a clickable view and calls `performClick`. If a RecyclerView has been scrolled, the entry may be off screen, so I scroll any RecyclerView back to position 0 as I walk. It returns false while nothing matches, so `waitFor` can keep polling. To find the switch, I start at the row's title text and climb ancestors until one contains `R.id.toggle_switch` as a CompoundButton. Climbing from the title avoids grabbing the toggle from another row, as long as the nearest ancestor holding a toggle is the row itself. That is probably true for the row layout, but it needs a check.

For persistence, I read the user's preference straight after the click: `SessionManager.getCurrentUser().getPreferences().getPreference(260).resolveValue(0)`. I assume 260 is the id behind the system push switch. I should confirm it against the preference definitions, because the number itself tells me nothing. I compare with `assertEquals(before ? 0 : 1, stored)`, which assumes the stored value is an Integer. If it is a Long or a Boolean, the boxed comparison fails, so I need to check what `resolveValue` returns. Reading synchronously after `performClick` also assumes the click handler writes the value before returning. If the write is posted, this check would need to be polled as well.

Last, I pop the back stack immediately, navigate into the push screen again, and wait until the switch is shown with the opposite state from `before`. That pins down that the screen reads its state back from the stored preferences and not from a cached view. Waiting for the flip, rather than asserting once, tolerates the screen loading its values asynchronously.